The character screen's tests repeat the same setup word for word. Both drawsACharacter and aFailedCharacterIsTold add a picture to the device, open CharacterActivity with an empty face_url, wait for the screen to be ready, tap the photo option, pick the photo, and wait for the server to record one upload. Only after that do the two tests differ. This duplication makes it hard to see what each test actually checks, and any change to the photo flow has to be made twice. The setup should be written once and shared by both tests, and what they check should not change.

Right now both tests in CharacterActivityTest carry the same six-step preamble. It calls DeviceMedia.addPicture("me.png", 600, 800). It opens the activity through Creation.open with an empty "face_url" extra. It waits until text_dell_one has click listeners and then taps it. It calls Screens.pickPhoto, then waits until Creation.uploads(server) has exactly one entry. After that, drawsACharacter taps activity_send_view and checks the order's video_url against the first upload. aFailedCharacterIsTold taps the same view and waits for the loading cover to be GONE and for new_index to read "视频制作失败". The shared part is the photo being picked and checked. What each test is about starts at the send tap.

I'll pull the preamble into a private static helper. It takes the BackendServer and returns the ready CharacterActivity. It has to take the server because the upload wait reads Creation.uploads(server). It has to return the screen because both tests tap activity_send_view on it afterwards. I won't fold the send tap into the helper. The success test and the failure test diverge right after that tap, and keeping it in each test body makes each test read as "photo ready, send, expect X". The helper throws Exception, as the tests already do. The sibling MediaPickActivityTest is getting the same treatment for its first-sound lookup, so the style matches.

Order matters in the failure case. Creation.failing(server, "ai2026new/made_role.php") must still run before the helper, so the test keeps that line before the call. The waits inside the helper keep their labels, so timeout messages stay the same. Both tests should pass exactly as before with no new assertions. It is a pure restructuring, and the existing checks on video_url and on the failure text are what pin the behaviour down.